The WeChat Pay screen passes a literal placeholder app id, and the main screen passes a different placeholder. Payments can't reach a real WeChat registration, and the result callback never arrives. Every WeChat call in the app should use one configured app id.

In the pay screen, createWXAPI, req.appId and registerApp each receive the literal "WX_APP_ID_PLACEHOLDER". MainFragmentActivity's initWeixinSdk uses a different literal, "YOUR_WEIXIN_APP_ID". The comments say these ids must match. Three hand-typed copies of the string in one method, plus another string in another class, will drift apart. I want all of them to read one value from Constants, WEIXIN_APPID, so the ids can't differ. I leave the partner id as it is for now. sendReq only hands the request to WeChat, and the result comes back to WXEntryActivity. That activity never calls createWXAPI or handleIntent, so onResp never fires. It needs the same app id in onCreate and in onNewIntent. It should also finish() for responses that are not pay responses.

A test should check that the id in the PayReq equals the one registered in main. It should also check that WXEntryActivity finishes after any response.